The local variables in the DownStringUtils routine that turns an "HH:MM:SS" string into "MM:SS" are named a, a1 and a2. That makes the hours-to-minutes folding hard to follow. Rename them to describe what they hold, and keep the output exactly as it is.

The method splits time on ":" into an array named a and reads h, m and s from indexes 0 to 2. It folds hours into minutes as i = h*60 + m. It then builds a1 as the zero-padded minute string and a2 as the zero-padded second string, and returns a1+":"+a2. The comment already gives an example: 3,903,000 ms formats to "01:05:03", which returns "65:03". The only problem is readability. a, a1 and a2 say nothing about their contents, so I'll rename them to parts, minuteText and secondText.

This is a pure rename, and every branch and expression stays the same. That includes some existing quirks: the length>0 guard does not actually protect access to parts[1] and parts[2]. Seconds are padded by checking the length of Integer.valueOf(s), but the else branch returns the raw s. Fixing either would change behaviour, which is out of scope here. A test should confirm that "01:05:03" still yields "65:03" and that null or empty input still returns "00:00".